In the shopping mall / ID management screen, deleting an account only checks for products, questions and orders still tied to it. It should also check scheduler entries and additional-information records, so an account still in use is not deleted. An account with nothing left should still delete normally.

Right now checkShoppDetailBeforeDelete returns three counts: products sent with the account, questions, and orders. The delete flow probably blocks the delete when any of these is non-zero. Mall scheduler rows, sync scheduler rows and additional-information rows are never counted, so the account can be deleted while they still point at its shopcd/shopseq. I am extending the list to six entries. Index 3 counts schedusite rows with jobcd <> 1, index 4 counts rows with jobcd = 1 (sync), and index 5 counts rows in the per-mall additional-information table. That table is looked up by shopcd in ADDI_TABLES, and the count is 0 when the mall has none. I keep the counts split rather than summing them, so the caller can still say which kind of data blocks the delete. Callers that read the list need a look, because they may assume it has exactly three entries.

For the test, I want the normal path pinned down. A lone account with no products, orders, schedules or extra info must still delete. The success message should contain "삭제를 성공적으로", and the dialog grid should be empty afterwards. That guards against the new queries failing, returning null, or wrongly blocking the delete.